Every chat connect and disconnect is currently broadcast twice, once as a ConnectionEvent and once as a NetWorkEvent, both carrying the same status and error codes. Subscribers to either event should get exactly one notification per state change, so handlers don't run twice and the two events can't fall out of step.

Right now the EMConnectionListener in ImClient posts two separate objects on each change. On connect it sends ConnectionEvent(10, 0) and NetWorkEvent(10, 0). On disconnect it sends ConnectionEvent(11, error) and NetWorkEvent(11, error). The two classes hold the same pair of codes, so any change to one has to be copied into the other. ConnectionEvent is being changed to extend NetWorkEvent and to pass its codes to the parent constructor. EventBus delivers a posted event to handlers of its supertypes as well, so posting only the ConnectionEvent is enough. That lets me drop the NetWorkEvent posts and the NetWorkEvent import.

Some things still need checking. NetWorkEvent has to expose getStatusCode and getErrorCode, and a NetWorkEvent subscriber must still receive the event. Event inheritance on the EventBus in use needs a look, because if it is turned off, NetWorkEvent handlers would stop receiving anything. A test should post a single connect and a single disconnect and confirm that a NetWorkEvent subscriber sees each one exactly once with the right codes.